The Kotlin implementation of the game user manager does not line up with the `GameUserManager` interface it implements. `getAllProfiles` returns an array of nullable profiles, and the profile selection and refresh methods carry odd "2" suffixes. Callers and the interface expect `selectProfile` and `refreshProfiles`, returning non-null profiles, so the class should match that contract and compile cleanly.

Today `GameUserManagerImpl.getAllProfiles` declares `Array<UserProfile?>` and returns `userAgent.allProfiles`. The overrides are named `selectProfile2` and `refreshProfiles2`, but they simply log and then call `userAgent.selectProfile` and `userAgent.refreshProfiles` through the callback adapters. The "2" suffix is unclear, and it probably no longer matches any interface member, so the `override` modifiers would break. I'll rename them to `selectProfile` and `refreshProfiles` and tighten the return type to `Array<UserProfile>`. That requires `userAgent.allProfiles` to actually be a non-null array of non-null elements, so that property and the interface declaration need checking together. Keeping the nullable type and adding casts would hide the mismatch instead of fixing it.

Other classes are being aligned the same way. `PasswordLoginCallback` now calls the `LoginCallbackBase()` constructor, which suggests the base is a class. I'll look for callers still using the "2" names. A test should confirm that `selectProfile` forwards `guid` and `extra` to the user agent and that `getAllProfiles` returns the agent's profiles unchanged.